The fund user list screen can crash when a network response or retry arrives after the user has left the screen, because the code assumes the fragment is still attached. Also, while a reload is running, old users stay visible even though the list is already cleared. The screen should survive late callbacks and show an empty list while reloading.

Right now `retryLoadUsers` guards with `requireActivity() != null`. That check is meaningless: `requireActivity()` throws when the fragment is detached instead of returning null. So the case the comment describes, a detached fragment, crashes at the very check meant to skip it. The error branch of the load response has the same problem. It calls `requireActivity()` to show a Toast with the server's `message`, and that callback can fire after the user has navigated away. I read `getActivity()` into a local once and post to it only if it is non-null, so the check and the use see the same value. In the error branch I show the Toast only when `getActivity()` is non-null. Catching the exception instead would hide real bugs, so I prefer the null check.

Separately, `loadUserList` calls `users.clear()` but never tells the adapter. The RecyclerView keeps drawing stale rows over a now-empty backing list, which can also break on later binds. Calling `userListAdapter.notifyDataChanged()` right after clearing fixes that. I need `android.app.Activity` imported for the local variable. A test should detach the fragment before the response or retry fires and assert no crash, and check that the adapter reports zero items right after a reload starts.